When a user taps to attach a photo from the gallery and no installed app can handle the document-picker request, the screen crashes. Instead, the app should stay open and tell the user that no app is available to open the attachment.

On this branch the code builds a pickPhotos intent with CATEGORY_OPENABLE plus persistable and read URI grant flags, then calls startActivityForResult with REQUEST_GALLERY_PHOTO directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded call exists in FragmentSendMessage and FragmentOrderlyRoomNewRequest, and I'm fixing all three the same way with the same message so users get consistent behaviour.

I could check resolveActivity before launching. But on newer Android versions that check can report nothing even when a handler exists, because of package visibility rules. So I'll wrap the call in a try/catch and show a long Toast saying "No activity found to open this attachment." This needs the ActivityNotFoundException and Toast imports. The ACTION_PICK else-branch probably carries the same risk and still needs a look. A test should stub out every handler and check that the Toast appears and that nothing crashes.